In the editor's crop panel, the crop frame is fitted to the loaded image's own dimensions rather than to the picture the editor actually renders. When the two sizes differ, the frame does not line up with what is on screen. It should follow the rendered picture, including after a 90° or 270° rotation.

Right now `updateCropView` sizes the crop view from `renderer.getImageWidth()` and `getImageHeight()`, and swaps them when `mRotation` is `ROTATION_90` or `ROTATION_270`. The renderer is now the pipeline that draws the image into an offscreen buffer sized to the cropped part. So the size it produces can probably differ from the loaded image's size, and a crop view fitted to the source can end up with the wrong aspect. The fix is to read the renderer's output size, `getOutWidth()` and `getOutHeight()`, in both the normal and the swapped branch.

I keep the rotation swap. That is only correct if the output size is reported before rotation is applied, and I still need to check that in the renderer. If it already includes rotation, the swap would flip the aspect twice. The existing guard against dividing by zero stays, which matters if this runs before the renderer has a size. A test should check that the crop view's aspect matches the output size at rotation 0 and that it is swapped at 90 and 270.